The my-bookings screen test only checks the all-bookings list and its cards. Nothing verifies that the training tab narrows the list to the lesson booking alone. I want the test to cover that filter, and to confirm that switching back to the all tab restores both cards, so a broken tab filter gets caught.

Right now the test loads the bookings list and checks the second card in rvBooks: its subtitle is "Pangyo Screen" and its unit is "PM 5:00". Then it clicks that card to open the detail filled from tv2_bookingdetail. The tab row is never exercised. The training tab is wired to tvToday, the third in the row, and the all tab to tvMonth. Those names don't match their roles, which is unclear but is how the layout stands. The earlier card in the list is the lesson. I'll capture its unitView text instead of hard-coding a time, so the assertion follows the fixture.

The test clicks tvToday, lets the runner advance 1000, and asserts that rvBooks has exactly one child whose unit matches the captured lesson. Then it clicks tvMonth and advances again to restore the all view. That step matters: the detail check that follows clicks child 1, which only exists when both cards are shown.